The login and update-check callbacks use the raw `Response` type from `NetClient`. That forces `Object` parameters and manual casts to the response models, and the compiler does not catch type mistakes. These call sites should get typed responses directly, the way the advert loader already does.

In `login2`, the anonymous `netClient.new Response()` is raw. Because of that, `onSucceed` takes an `Object` and casts it to `LoginResponseModel` before calling `notifyResult`. `onNext` takes a raw `BaseResponse` and reads the token from it for `SharedTool.setToken`. `UpdateChecker` has the same pattern with `VersionResponseModel`. `AdvertLoader` already uses `Response<WelcomeResponseModel>` with a typed `onSucceed`, so the generic form is available. The raw use probably exists only because these callers were never updated.

I'll parameterize each anonymous `Response` with its model type. Then `onSucceed` takes the model directly, the cast goes away, and `onNext` takes `BaseResponse<LoginResponseModel>`. Keeping the `Object` signatures inside a generic `Response` would not override the typed methods, so the two parts have to change together. In `AdvertLoader` I'll drop the redundant explicit type argument on `createApi`. I'll also tighten `SharedTool.put` and `get` to `String`, since they already cast to `String`. Any other callers of those helpers, and any other raw `Response` users, still need a look. A test should check that the login token still gets stored and that the typed models reach `notifyResult` and `handleVersion`.